Each time a banner is shown again, whether the Xiaomi banner or the TT banner, a new container goes on screen while the earlier container and its ad stay attached and unreleased. Banners pile up in the content view and leak ad objects. A banner shown again should replace the previous one of the same kind, and the old ad should be released.

Right now BannerAD_mi and Banner_TT each create a fresh RelativeLayout and assign it to miContainer or mBannerContainer. They never touch whatever those fields held before, so every later call leaves the old container in the view hierarchy and the old mBannerAd or mTTAdBanner still alive. I could make each method return early when a container already exists, but that would stop the banner from being refreshed. So I will tear down first. If the container is non-null, I remove it from its parent ViewGroup. Then I release the ad: recycle() for mBannerAd, and destroy() for mTTAdBanner. I wrap the Mi recycle in a try/catch because I can't be sure it tolerates an ad that never loaded. One edge case needs a look. getParent() could return null if a container was created but never attached, and then the cast-and-remove would throw. I should probably check that.

The test helper currently counts ad views before and after. With replacement the count stops growing, so the helper should instead diff the list of views and pick out the one that is new. The test should confirm that after repeated shows the content view has exactly 3 children, and that the first Mi view and the first TT view now have a null parent.